The repository lifecycle manager misbehaves when OSGi bind and unbind events arrive in awkward orders. An already-disposed repository instance can be disposed again. Unbinding a component factory that is not the current one drops the factory still in use. Both need fixing so the repository recreates reliably.

Today `disposeInstance()` calls `componentInstance.dispose()` but leaves the field pointing at the dead instance. A later dispose, for example on deactivation after a property-change recreation or a second modification, would act on an instance that is already disposed. The properties-modified path also calls `disposeInstance()` unconditionally, even when nothing was ever created. I'll clear `componentInstance` right after disposing, and guard the call in the modified path with a null check. I'm not sure whether `disposeInstance` already returns early on null, so I'll need to check that.

Separately, `removeComponent` nulls `componentFactory` no matter which factory is unbound. With dynamic references, the new factory may be bound before the old one is unbound. So I'll clear the field only when the unbound factory is the one currently held. Tests should cover: a modify followed by deactivate disposes the instance exactly once, and unbinding a stale factory keeps the current one.